In the save-data serialization in GameConsts, the local variables' names don't match the JSON keys they are written to. The one holding LoginNum is called signNumStr, and the one holding signNum has another name again, so a comment is needed to explain the mix-up. This invites mistakes when editing the save format. The names should match their keys, and behaviour and output should stay exactly the same.

Right now createKeep(LoginNum) goes into a local called signNumStr, which is stored under "LoginNum". createKeep(signNum) goes into signNumID, which is stored under "signNum". The output is correct, but the names point the wrong way. Someone editing this could easily put signNumStr under "signNum" and silently swap the two counters in saved games. The existing comment only warns about the trap; it doesn't remove it. I'll rename the locals to loginNumStr and signNumStr so each one matches its key and its source field, and then the comment can go.

This is only a rename inside the method. The JSON keys stay "LoginNum" and "signNum", and each key still gets the same createKeep value, so ParseDate, which reads the same keys, needs no change. Old saves keep loading. I need to make sure every use of the old signNumStr is updated, because that name now means something different. A round-trip test should check that distinct LoginNum and signNum values survive serialization and ParseDate without being swapped.